On the strategy guide list, tapping the "备婚全流程攻略" (full wedding-prep guide) row should open that article's details screen. Today that tap doesn't lead to the article, so users can't reach the overview guide from the list. The test should cover this flow.

The test currently opens "/strategy/list/StrategyListActivity" through ARouter and only checks that the ViewPager fits inside the refresh layout. Nothing exercises what happens when a row is tapped. The "备婚全流程攻略" row is meant to be the entry point to the big-picture article, so its click has to start StrategyDetailsAcitivity. I'll keep that class name spelled as it already is, because it is an existing class and renaming it is a separate matter. The actual wiring lives in the list screen or its adapter, which I still need to inspect and fix so the row's click launches the details activity. It probably also needs to pass the article's identifier.

For the test, I'll find the row by its visible text from the decor view instead of by position. That keeps it stable if rows get reordered. I'll call settle() so the click handler runs, then assert that the component of the next started intent is StrategyDetailsAcitivity. It may also be worth checking later that the intent carries the right article id, but the component check is the core of the fix.